In the meter reading list screen, the method that reloads the list after a filter is picked or after a pull-to-refresh carries a name that implies it builds a loading dialog. That misleads readers. The reload entry point should be named for what it actually does.

Right now the filter popup's item handler, after updating the header text (for example to "气表读数"), calls initLoadingDialog(). The SpringView.OnFreshListener's onRefresh calls it too. Its own comment says the spring animation stops at once through mSpringView.onFinishFreshAndLoad(), and that loadAmmeters's indicator covers the request. So the method doesn't set up a dialog at all. It ends the spring animation and reloads. The name misleads anyone reading the call sites, and it invites someone to add dialog code there, which would double up with the indicator in loadAmmeters.

I'll rename the public method to refresh() and update both callers in this class. The body stays untouched, so behaviour doesn't change. Because the method is public, I still need to check whether anything outside this class calls initLoadingDialog, for example an adapter or a sibling activity. A search across the project should settle that. No new test is needed beyond confirming that filter selection and pull-to-refresh still reload the list.